Output mode given on the command line is only recognised when its file ends in ".xml". An argument such as "m=Normal.txt" or a ".json" output file is not detected, while a name like "m=Normaljson" with no dot wrongly counts. Detection should require a dot followed by xml, json or txt. File downloads should also stop leaving streams open when an I/O error occurs.

In isOutputModeInCommandline the pattern is "[m|M][=][\\w]+([.]xml|json|txt)". The alternation groups ".xml" against bare "json" and bare "txt", so the dot only applies to xml. Since \w+ cannot cross a dot, "m=Normal.txt" fails to match, while "m=Robot.xml" works. I want the dot outside the group and the alternation inside it, giving "[.](xml|json|txt)", so every extension needs its dot. I keep the rest of the pattern as it is. A test should call the method directly with a command string containing "m=Normal.txt" and assert true. That input failed before.

While in this file, I also fix the download routine. It opens a BufferedInputStream on conn.getInputStream() and a BufferedOutputStream on a FileOutputStream, then closes both only after the copy loop. If read or write throws, both streams stay open. I will wrap both in one try-with-resources block and keep the explicit flush inside it. The same kind of leak exists where Reporter loads client properties from a FileInputStream, so that load gets a try-with-resources as well.